The temperature surface view's render thread keeps running after its surface is destroyed. If the surface comes back, for example after the app returns from the background, rendering does not resume cleanly, and the old loop may keep drawing to a dead surface. Rendering should stop when the surface goes away and resume on its own when a new surface appears, as long as rendering was started.

Right now `RenderThread.run` loops in `while (true)`, and `surfaceCreated` and `surfaceDestroyed` are empty. The comment in `startRendering` says the thread is created only on the first call. So after the surface is destroyed, the same thread keeps spinning against a holder that has no valid surface, and nothing restarts it when a new surface arrives. I want the thread's lifetime tied to the surface. In `surfaceDestroyed` I clear `renderThread`, and the loop checks `renderThread == this`, so the current thread exits on its next pass. In `surfaceCreated`, if `isRunning` is set, I call `startRendering` again, which should create a new thread because none is referenced. The interrupt-and-join approach the thread class suggests would mean handling `InterruptedException` inside the existing try block. An identity check is simpler, and it also makes any stale thread step down once a newer one is assigned.

The field becomes `volatile` so the render thread sees the write from the UI thread. I still need to confirm that `startRendering` really creates the thread when `renderThread` is null. One edge case: a frame already in progress may finish after the surface is destroyed, and the existing lock/unlock handling there probably deals with that. A test should show that the old thread ends after `surfaceDestroyed`, that a fresh thread starts on `surfaceCreated` only when `isRunning` is true, and that no second thread runs alongside the first.